In the app start test, the age-selection step of profile setup fires performClick on the RecyclerView item at adapter position 4 directly on the main thread. It should select age the same way the other steps do, so the flow toward HomeActivity behaves like a real user tap.

Right now the test runs everything inside instrumentation.runOnMainSync: it looks up recycler2 in the profile activity, gets the view holder at adapter position 4, and calls performClick on its itemView. Every other tap in this test goes through the shared helpers, such as click(profile, R.id.btn_confirm). The direct performClick skips whatever those helpers do around a tap. That probably includes real touch dispatch and waiting for the main thread to go idle, so the age step behaves differently from the rest of the flow before waitForActivity(HomeActivity.class).

The RecyclerView item has no resource id, so the id-based click helper cannot reach it. I still have to find the view on the main thread, because findViewHolderForAdapterPosition must run there. I'll capture the itemView into a one-element array inside runOnMainSync, then hand it to clickView outside that block. clickView is an existing helper I assume is in AppTestBase; that needs confirming. If position 4 isn't laid out yet, the holder is null and the test fails with an NPE, the same as it does today. The HomeActivity pager assertions stay as they are and check the result.